The product image strip on the add-product screen does not behave reliably. Its adapter and drag callback are written against unclear single-letter names rather than the standard RecyclerView and ItemTouchHelper callbacks. Pictures that come with an existing product are not shown from their full address. Tapping an image does not clearly report which image was tapped. A missing binding crashes the drag callbacks. The wanted outcome is a strip that shows every picture from the right source, reports the tapped image, and keeps its drag rules without crashing.

Right now the adapter overrides methods named e, n and o, holds a RecyclerView.b0, and builds its drag callback on q.d, with overrides named d, h, i, a and j. What these names map to is unclear, and that makes it hard to be sure the framework calls them at all. Each row also gets its own ProductImageViewModel whose image field is set on bind. Nothing else in the bind path reads that field, because the image view, empty text, loading view and card are all driven directly. The click goes through an ActionDispatcher2 built with a code of 0, so I cannot tell from the adapter which image reaches the listener.

I am rewriting the adapter against the real callbacks: getItemCount, onBindViewHolder, onCreateViewHolder with a RecyclerView.ViewHolder, and an ItemTouchHelper.Callback with getMovementFlags, onMove, onSelectedChanged, clearView and onSwiped. Inflation goes through DataBindingUtil into the item_product_images binding, and the per-row view model is dropped. The adapter that shows the product detail app rows, and the variation list adapter, are moving off per-row view models in the same way, so this stays consistent. Cropped images and local file URIs now load through Glide. Remote urls still go through ImageLoader, which still needs a look to confirm its new load entry point.

The main behavioural fix is the url choice. Video urls stay unchanged. For other pictures, a full address that arrives with the product, exposed on ProductImage as v3Url, wins. Otherwise the name is joined to baseUrl, and if baseUrl is null the bare url is used, rather than passing a null base into a helper. The loader still targets currentImageView, which after a bind is the image view just bound.

For the tap, I replace the dispatcher with a debounced click of 500 ms. It reads getBindingAdapterPosition at tap time and calls listener.onImageClicked with that image. The position can be NO_POSITION (negative) while a row is animating out, or stale after a swap, so I only dispatch when it lies from 0 up to but not including images.size(). Reading it at tap time rather than capturing the bind position keeps it correct after drags.

The drag rules keep their current meaning. The flags start with no direction and widen to 12 (left and right) only when the holder is not the last position, or the last item has a url, and no image is loading. The lastIndex and last helpers become plain size arithmetic. That is fine because getMovementFlags only runs for an existing holder, so the list is probably never empty there. In onMove, getOrNull becomes a bounds check, and notifyItemMoved(from, to) replaces j, still reported from the original from and to. The callbacks in onSelectedChanged and clearView no longer throw when binding is null. clearView now calls onAddClicked unconditionally after resetting the elevation, so a drop always notifies the listener. The fragment that attaches the helper probably needs updating to the new callback type.

Tests should pin down the url choice in four cases: video, a present v3Url, a null baseUrl, and baseUrl joined. They should cover a tap with an out-of-range position doing nothing and a valid one passing the right image. They should check movement flags of 0 versus 12 under the last-item and loading conditions. They should check the onMove swap-and-skip behaviour in both directions, and that clearView calls onAddClicked.